In ServerConfigRepository, the storage dependency is a SecureStorage, but the class calls it `securityManager`. That name suggests a different kind of object with wider duties than reading and writing stored values. It misleads anyone reading how server URL, API key and timestamps are saved and loaded. The dependency should carry a name that matches its type, in step with naming cleanups elsewhere in the project. Loading, saving and marking a connection must behave exactly as they do now.

The repository takes a SecureStorage through its constructor and keeps it as a private property named `securityManager`. Every storage touch goes through that name. `loadConfig` reads `server_url`, `api_key` and the pairing time from `prefs`. `saveConfig` writes the URL and key in two separate `prefs.edit` blocks, then `putLong`s `paired_at`, and writes `last_connected_at` only when it is non-null. `markConnected` persists the current time even when no config is loaded. The name is the only problem. Nothing here manages security, so a reader has to check the type to learn that this is plain storage access.

I am renaming the property to `secureStorage` rather than renaming the type. SecureStorage is probably used under that name in other places, and the property name is the local, misleading part. Every use inside the class has to follow, including the `prefs` reads and edits and each `putLong` call. The statements, their order, the keys and the epoch conversions all stay as they are. The separate edit blocks and the state update after the writes stay too. This is a naming pass, not a behaviour change.

The property is private, so no outside code reads it. A constructor call that passes the argument by name, such as `securityManager = ...` in a DI module or a test, would stop compiling. I still need to search construction sites for that. Positional calls are unaffected. Alongside this, a health-checker doc comment is being brought in line with what the function does, and a notification repository call with current names. Existing repository tests should pass unchanged: save then load returns the same config, and `markConnected` with a null state keeps the state null.